The language modify screen works, but its code is hard to read. Toast durations appear as a bare 0, the activity result as a bare -1, and local variables carry unclear or misleading names: a generic hashMap for request parameters, valueEncoder for an object that decodes, fileBytesLoader for a reader, and a snake_case file_size. There are also redundant Object casts and an explicit empty Void array passed to execute. I want this file cleaned up so that intent is obvious to the next maintainer. Runtime behaviour must not change: same requests, same toasts, same result codes.

This activity loads one language record, lets the user edit version and description, and sends the change back to the server. Both inner tasks build a request map named hashMap. Every toast is created with a literal 0 for its duration, and the no-network branch after a successful modify calls setResult(-1). A nearby comment even has to explain that -1 means RESULT_OK. The upload task names its ContentDecoder "valueEncoder", although the object's job is to decode the file bytes before upload, and it names its FileBytesReader "fileBytesLoader". None of this is a bug. It just makes the code slower to read and easy to misread.

The fix is to use the framework's names for these values instead of literals. A 0 duration is Toast.LENGTH_SHORT, so I'll import android.widget.Toast and pass that constant to every ToastUtil.makeToast and makeErrorToast call. -1 is Activity.RESULT_OK, and because this class is an activity subclass I can write RESULT_OK unqualified inside the inner class. With the constant in place, the comment can just say the result is still RESULT_OK and keep its explanation of why: the server has already accepted the change. The values are identical, so behaviour stays the same. I could define local constants instead, but that would duplicate what the platform already provides.

For naming, I'll rename both maps to params, the decoder to contentDecoder, the reader to fileBytesReader, and file_size to fileSize so the file follows Java conventions. The "file_size" map key is a wire and storage key, so it stays as it is. So do "user_id", "language_code", and the L01I1–L01I4 preference keys, since changing those would change what other code and the server see.

Two smaller cleanups. The (Object) casts on the languagePrefs.put calls do nothing, because autoboxing and widening to Object happen anyway, so I'll drop them. I should check that the put method isn't overloaded in a way where the cast picks a particular overload. If it takes a String key and an Object value, dropping the cast changes nothing. Also, LoadLanguageTask.execute(new Void[0]) can become execute() only if execute is declared as a varargs method. With varargs, the call compiles to the same empty array. I'll confirm the signature on the task base class before changing the call.

Edge cases are only about keeping semantics exactly the same. The userId fallback of -1 from getIntExtra is a different -1 from the result code, so I leave it alone. The check that closes the screen unless the response list has exactly one record is untouched, as are the indexOf checks for modify_success, modify_fail and access_denied. The runUploadTask call still receives the size taken from the loaded record. Nothing outside this file needs to change, because only local names are renamed and nothing public or protected changes.

For testing, the useful assertions are about behaviour staying the same. The no-network success path should still set RESULT_OK and finish. The error toasts should still use the short duration. The modify request should still carry the same six parameters under the same keys. The upload body should still be the decoded bytes of PathUtil.stringsXmlPath. A plain compile plus the existing flows for load failure, modify success, modify failure and access denied should cover this.